Every call site that builds a JSON request through OkHttpController.getJsonObjectRequest() has to downcast the builder chain back to JSONObjectRequest. That clutters the code and hides type mistakes. The chained builder calls should keep their concrete request type, so that callers can drop these casts.

Right now, in this activity, reqeustOrderInfo and the wallet payment request both wrap OkHttpController.getJsonObjectRequest().post().url(...).flag(...) in a (JSONObjectRequest) cast. The cast is needed because the fluent methods probably return BaseRequest rather than the subclass. The same pattern appears across the app. Some sites cast the result of post(). Others cast the whole chain up to builder() before calling enqueue. The real fix belongs in the request builder hierarchy. The fluent methods on BaseRequest probably need to return the concrete subtype, for example through a self-typed generic parameter. Then JSONObjectRequest chains keep their type all the way through.

Once that is in place, every casting call site can be simplified the same way. That includes the other activities, fragments and view models where a redundant cast or parenthesized form might otherwise linger. Assigning the result to a BaseRequest variable should keep compiling, since the subtype still extends it. There is no behavior change. URLs, flags and params stay exactly as they are, so the main check is that the project compiles without casts. An existing request still needs to post the same parameters.